The view interfaces, bean classes and list helpers type their multi-type list items against `b_2`, a name that says nothing. They should use the adapter library's `MultiItemEntity` type so signatures are readable and line up across Java and Kotlin callers. Runtime behaviour should stay the same.

Today `ZqListView.showCombinedList` takes a `List<? extends b_2>`. It also takes a page count and a `LinkedHashMap` of insert positions. The same unclear `b_2` type appears on the beans, in `SearchView` and in the adapter extension `handleEntityResult`. These beans supply `getItemType` for the multi-item adapters, so the type is the adapter library's multi-item entity under a name that is hard to read. I am swapping the import and every use to `com.chad.library.adapter.base.entity.MultiItemEntity`. A typealias or wrapper would keep two names alive, so I am not using one.

This has to be done everywhere at once. `ClassifyInfoSelectActivity2` overrides `showCombinedList` with a Kotlin `List<...>`, and that parameter must keep matching the Java wildcard. The same goes for `SearchView` and its implementers, the beans, and the `arrayListOf` placeholder built with `RecyItemEmptyBean`. Other implementers and any remaining `b_2` references still need a search. The check is that the project compiles and the lists render with their item types unchanged.